When an element has no font of its own, the font section of the properties view has no font to show or change, although the element is drawn in the default font. It should present and edit the default font in that case, so users can restyle any element. The font size field is also too narrow to show its values comfortably.

Right now getFontData in FontSectionBase just returns getFontForRange(element). That can be null for an element that never had a font set. Yet on the diagram the element is rendered in the default font. So the section either shows nothing or has no starting FontData to base a size, style or face change on. I want getFontData to fall back to the first FontData of JFaceResources.getDefaultFont() when getFontForRange gives null. That way what the section shows matches what is drawn, and any edit starts from that font. I keep the fallback in getFontData rather than getFontForRange, since getFontForRange probably serves callers that need to tell "no explicit font" apart from a real one. Whether subclasses override either method still needs a look.

Separately, the size combo's width hint of 40 is cramped. I'm widening it to 56.

A test should check two things. For an element with no font, getFontData should return the default font's name, height and style, not null. For an element with a font set, it should still return that font unchanged.